The app's shared view and live-data helpers sit on an object named `u`, with members like `J0`, `Y`, `H0`, `k0` and `G0`. Call sites such as the benefit checkout screen read as `u.Y(...)` or `u.H0(...)`. A reader can't tell whether a view is being shown, hidden, or given a click handler without opening the helper. The helper object and its members should have descriptive names, and every caller should use them. Behaviour stays exactly the same. The point is to make the screens readable and safer to change.

Today the benefit checkout activity calls three members of the helper object `u`. `u.J0` sets a view to VISIBLE, and it is used for the support-position view and the content group. `u.Y` sets a view to GONE, and it is used for the group, the state view and the support view in the loading and state paths. `u.H0` attaches a click listener that runs an action at most once a second, and it is used for the close image with `BackPressedAction`. Each of these call sites only makes sense if you already know what the letter names mean. That cost is paid again in every screen that uses the object. The benefits home screen and the receipt screen depend on the same object in the same way.

I'm renaming the object to `Helpers` and giving each member the name of what it does. `J0` becomes `show`, `Y` becomes `hide`, `a0` becomes `makeInvisible`, and `H0` becomes `onThrottledClick`. The observe trio becomes `observeSuccess`, `observeError` and `observeLoading`, with `G0` becoming `setObserveOwner` and the field `c_4` becoming `observeOwner`. I considered adding well-named wrappers that delegate to the old members. I'm not doing that, because it would leave two names for every operation and keep the opaque ones alive. A straight rename keeps a single vocabulary. The members stay `@JvmStatic`, so Java callers like `BenefitsHomeActivity` and `ReceiptActivity` can call `Helpers.show(...)` the same way Kotlin callers do.

In this activity the work is mechanical. I change the import from `v1.w.u` to `v1.w.Helpers`, then replace each call, keeping the arguments and their order exactly as they are. The difference between `hide` (GONE) and `makeInvisible` (INVISIBLE) matters. Every `Y` call here maps to `hide`, because `Y` sets GONE. Mapping any of them to `makeInvisible` would quietly change the layout. The throttled click keeps using `BackPressedAction(this)`. Beyond this file, every other importer of `v1.w.u` has to move in the same step or the build breaks. That includes a member that was itself named `u` (the keyboard hider, now `hideKeyboard`), which makes a plain text search harder. I still need to find any remaining references to the old names.

No behaviour should change, so a test should pin down the visibility outcomes rather than the names. On the checkout screen, `showContent(true)` should show the loading state and leave the group GONE. `showContent(false)` should leave the state view GONE. `showGroup` should make the group VISIBLE. `stopApplyLoading` should hide the support view, and `showApplyFailure` should show it again. A tap on the close image should still finish the screen, and a second tap within a second should be ignored.